The login view model imports `app.contract.Contract` under the alias `Credentials`, so `submitLogin`'s signature hides the real type it takes. Readers and callers should see the actual contract type, to avoid confusion with any other credentials concept.

At present `app.contract.Contract` is imported as `Credentials`, and `submitLogin` takes a `Credentials?`. Its body only reads `credentials.version` and `credentials.type` and passes them to `userLoginRepository.confirmContract`. The alias adds nothing. It only obscures the fact that this is the contract object, and it could be mistaken for a separate credentials model. I'll drop the alias, import `Contract` directly, and change the parameter type to `Contract?`. The parameter keeps its name `credentials`, so named-argument callers stay compatible and the body and the documented "" / null / error-message return convention are untouched.

Because a type alias on import is local to the file, call sites elsewhere compile unchanged as long as they already pass a `Contract`. I still need to check that nothing else in this file relies on the name `Credentials`, and whether other files use the same alias pattern. The existing tests for `submitLogin` should keep passing. They are worth keeping because they pin down three cases: null input gives "", `Success` gives null, and a TapiError gives its message.